CmdAlgoMall does not compile right now. Its get and set methods store what Cmd's builder returns in a variable typed as Cmd, but build() returns the finished command as a string. The algorithm-mall query and update should build again and send the command unchanged.

Right now getAlgoMall and setAlgoMall assign the result of new Cmd(CMD_ALGO_MALL)…build() to a local typed Cmd. That local is then passed to CmdUtils.cmd902Serial along with the device id. The same mismatch shows up across the other command classes: CmdMotionDetect, CmdLongAwayHomeDetect and CmdFormat all now take build()'s result as a String. CmdFormat and CmdFactoryDefault also take the id from cmd902Serial as a short. So build() probably yields the serialized command string, and the declared types here are wrong. The fix is to change each local from Cmd to String. I keep the builder calls as they are: get() for the read, and params(xml).put() for the write, with xml sent unchanged.

Here I pass cmd902Serial's return straight to addCmdCallbackByCmdId and keep no local for it, so its short type needs no change in this class. Other classes still holding build() results or serial ids in the wrong type need the same fix, and the wider build is worth checking. Nothing here changes at runtime. A test should check that getAlgoMall sends a GET on CMD_ALGO_MALL and that setAlgoMall sends a PUT carrying the XML. In both cases the callback should be registered under the id cmd902Serial returns.